In the main screen's setup code, the local variable for the "get the book on Google Play" button is called get_night_on_google_play_button. It is bound to get_book_on_google_play_button, and its click handler calls getBookOnGooglePlay. The mismatched name confuses anyone reading or maintaining the button wiring, so it should be renamed to match the button's purpose.

In onCreate, MainActivity looks up each LinearLayout button by id and attaches a click listener. One local variable, get_night_on_google_play_button, holds the view found at R.id.get_book_on_google_play_button, and its listener calls getBookOnGooglePlay(). The layout id and the handler both say "book", so "night" in the variable name is misleading. It is probably left over from an earlier button or product name. Behavior is correct today, and only readability suffers.

I'll rename the local to get_book_on_google_play_button so it matches the id and the handler, following the same pattern as the other buttons. The variable is local to this method, so there are only two uses: the declaration and the setOnClickListener call. Nothing outside the method is affected, and the layout id stays the same. I don't want to touch the id or the handler name, since they are already correct and may be referenced elsewhere. No new test is needed. The code just has to compile, and tapping the button should still open the book on Google Play.